The frame cache for animations is hard to read and hard to change. Empty defaults, range building, map sizing, iteration and closing a reference on error all go through small helpers with unclear names (hr0, kr0, bv.d0, zl2.W, c10.S, ep1, dp1, a10.K0, tt2.n). Their meaning can only be guessed, and comments have to explain them. The cache should use plain, well-known standard-library calls for these jobs so anyone can follow it. Frame selection, the search back for a cached frame, and rendering must behave exactly as they do now.

Right now AnimatedFrameCache starts frameIndexMap and frameIndexSet from two static values, hr0.i and kr0.i. In updateFrameIndexes it builds the source range with bv.d0(0, frameCount), sizes the LinkedHashMap through zl2.W(c10.S(range)), and loops by casting the iterator to dp1 and polling a field called k. It then gets the distinct kept indexes with a10.K0. findFrame and the rendering path build ranges with new ep1(a, b, 1) and walk them the same way. When the cached bitmap fails, the cached reference and the error go to tt2.n before the rethrow. Nothing here is wrong in what it computes. The trouble is that none of these names say what they do, so the comments have to carry the meaning.

The fix is to say the same thing with Kotlin stdlib calls whose meaning is known on sight. The empty defaults become emptyMap and emptySet. The source range becomes `RangesKt.until(0, frameCount)`. Sizing becomes mapCapacity over collectionSizeOrDefault. The distinct set becomes toSet. The ep1 ranges become IntRange iterated through IntIterator with hasNext and nextInt, and the error-path close becomes closeFinally. I could write plain for-loops instead. But keeping the same iterator shape keeps the control flow of findFrame's do-loop and the two render loops unchanged, so it is easier to check that nothing shifts.

The bounds are the part that needs real care. I read bv.d0 as half-open, so until keeps frameCount out of the map's keys. I read ep1 with step 1 as a closed progression, so IntRange with the same two ends covers both ends. That means findFrame tries offsets 0 through frameIndexer.i inclusive. The catch-up loop feeds pool.l every index from cachedIndex + 1 through targetIndex, and the prefix loop covers 0 through targetIndex. I will update the findFrame comment to say both ends are included, and confirm that reading of ep1 and d0 before relying on it. If either reading is off, the change moves a frame boundary.

Edge cases follow from those bounds. If cachedIndex + 1 is past targetIndex, the catch-up range is empty and no extra frames are drawn. If frameIndexer.i were negative, the offset range would be empty and findFrame returns null right away, which matches its existing early return when no offsets remain. Because range is an IntRange and not a Collection, collectionSizeOrDefault falls back to its default of 10. The existing "capacity < 16 ? 16" floor still applies after that. The step math with totalFps of 0, which sends every index to 0, is untouched.

Beyond this file, the Kotlin stdlib has to be available to the module. closeFinally needs cachedRef to be Closeable, which its existing close() call suggests but which I should check. Other files probably use the same helpers, and those need the same treatment or at least a check that they still compile.

A test should pin the index map for a few frame counts and target rates, including the 0 case. It should cover findFrame returning the nearest usable frame at or before the target, and returning null when none is usable within the search depth. It should also record the exact sequence of indexes passed to pool.l on both render paths: cachedIndex + 1 through targetIndex, and 0 through targetIndex, with both ends included.